The switch listener that flips the confirm button's label uses meaningless parameter names in onCheckedChanged, a single-letter boolean and a generic button argument. That makes the toggle logic hard to read and review. The names should say what they hold, and behaviour must not change.

WithholdSwitchListener.onCheckedChanged reads fragment.confirmButton from the VerifyBankInfoFragment. If the button is non-null, it sets the text to pageInfo.getOpenWithholdSwitchButtonText() when the flag is true and to pageInfo.getButtonText() otherwise. The flag is called z and the button compoundButton, so anyone reading the branch has to remember that z is the checked state. I'm renaming them to isChecked and buttonView, which match the usual naming for CompoundButton.OnCheckedChangeListener, and updating the one condition that reads the flag.

This is a rename only. The null check and both label branches stay exactly as they are. Parameter names are not part of the override's signature, so callers and the interface are unaffected, and the other files in this change probably need no coordination on this point. No new test is really required. An existing behaviour test, if there is one, should still pin down that checking shows the withhold text, unchecking shows the normal text, and a null confirmButton causes no failure.